The list screens' onSuccess callbacks name their response parameter withdrawItemsResult. That includes SFListAct, which loads SFentity rows and has nothing to do with withdrawals. The misleading name makes the paging code harder to read and review. Each callback parameter should have a neutral, accurate name, with behavior unchanged.

In SFListAct the JsonCallback for Result<List<SFentity>> takes a parameter called withdrawItemsResult. The callback finishes load-more and refresh on trl. It clears mList when p is 1. If data is non-null, it appends the data and turns load-more on only when exactly 10 items came back; otherwise it turns load-more off. The name probably carried over from a withdrawal screen. The same name sits in BanksListAct, MyTeamAct, BanlanceRecordAct, GQGMListAct and DHSPGoodsAct, so I'm renaming it to result in all of them for consistency.

This is only a rename inside the anonymous callback, plus renaming viewSex to dialogView in the dialog code of GQGMListAct and DHSPGoodsAct, where GQGMListAct also spells -1, -2 as MATCH_PARENT, WRAP_CONTENT. The null check, the size() == 10 comparison, and the clear on the first page all stay as they are. The rename is purely local to the parameter and its uses, so nothing outside the callback depends on it. A compile plus a quick check that pagination still behaves the same is enough. A test could pin down that a null data field leaves load-more unchanged and that exactly 10 rows keeps it enabled.